Some local variable names in the Siebel integration code are short and cryptic, so it is hard to tell what each one holds. In the password lookup, the variable that holds the lookup key should get a clear name, matching the term used elsewhere in the codebase. Behaviour must not change.

Right now the method takes `strUserName`, appends " all_hosts" to it and stores the result in `ki`. It then binds `ki` as the only parameter of the `SIEBEL_CRYPT_TOOLKIT.decrypt` query, where it is passed through `digest(?)`. The comment above already calls the digest of this value "the key", but `ki` tells a reader nothing. SessionPool binds a value with the same role as `passkey`, so I am renaming `ki` to `passkey` here. One name for one concept across files is easier to follow than an invented name such as `digestInput`. This is part of the same cleanup that renames `pd` to `decryptedPassword` and `se` to `envelope` in the other classes.

It is a pure local rename. The query text, the bind position and the value stay the same. I still need to check that no other `passkey` exists in this method's scope, because that would shadow it or fail to compile. There is nothing new for a test to cover. A clean compile, plus any existing check that the decrypt query still receives the same bound string, is enough.